The related-posts seeding in the prefetch task no longer compiles against the current database layer. It calls DAO accessors and query methods by names that `AppDatabase` and its DAOs do not expose. The behaviour should stay the same once it builds again: when the related-posts table is empty, fill it from cached A posts, or from E posts if A returns nothing. Without that, related posts stay empty on first use.

Right now the kind 1 branch casts `container.delegate` to `AppDatabase` and reads every row through `relatedPostDao().getAll()`. If the table is empty, it loads up to `limitA` rows from the A and E post tables through `getLatest`, builds `PostRelated` items, and writes them with `relatedPostDao().insertAll` only when the list is non-empty. The cause is plain name drift. `PostRelatedWorker` already reaches the same table through `postRelatedDao()` and now writes with `observeByIds(new ArrayList<>(...))`, so I use that accessor and write method here too. I call the existing query methods on the A and E DAOs, `findPostsByModuleId` and `findSearchPosts`, rather than adding `getLatest` aliases to the DAOs. Aliases would leave two names for one query. The name `observeByIds` is unclear for a write. I copy into a fresh `ArrayList` to match the worker, which probably matches the declared parameter type. I still need to confirm that both finders accept the limit as their only argument and return recent posts the way `getLatest` did.

The rest of the logic stays as it is. A null result from A still falls back to E. An empty list still skips the insert, so a later kind 1 run retries. Exceptions are still swallowed. A test should cover three cases with an empty related table: rows in A seed the table from A, an empty A seeds it from E, and both empty leaves it empty. It should also check that no more than `limitA` source rows are used.